In the activity option view, the spacing around each option row and around the quantity input is inconsistent. The same margins seem to leak between elements: option rows and the number input end up with each other's vertical spacing, depending on which was built last. Each option row should reliably get a small gap above and below, and the number input should get only a gap underneath, no matter the order in which the views are created or rebuilt. This matters because the option list currently looks misaligned.

Right now every option row `ll` in both loops, and the `InputNumberView` from `getNumberView`, calls `setLayoutParams` with the same shared `params` field and changes its margins in place. Because Android keeps a reference to the LayoutParams object rather than a copy, every view holding that object sees the last `setMargins` call. When `getNumberView` sets (0, 0, 0, 5), the option rows that already hold `params` lose their top margin. In the second loop the margins are also set only after `setLayoutParams`, which still works because the view holds a reference to the object rather than a copy.

The fix is to give each view its own `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I'm assuming the shared `params` uses those sizes too; I still need to check how it is set up. I could instead clone `params` with the copy constructor, but building fresh objects makes the intended size explicit at each use and removes the hidden coupling. In the second loop I can keep the order of setting the params and then the margins, because mutating an object the view already holds before layout runs is fine. I will leave the `params` field alone, since other views in the class may still rely on it and that needs a look.

A test should inflate the view with several options plus the number input, then check that each row's margins are (0, 5, 0, 5) and the number input's are (0, 0, 0, 5). It should also check that no two of these views share the same LayoutParams instance.